In the plan list, a plan's toggle sometimes appears switched on even though that plan is not selected. This happens when rows are scrolled and their views reused. Each plan's toggle should show exactly its own selection state, so users see which plans they have actually chosen.

In the adapter's getView path, PlanAdapter looks up host.selectedMap for the current itemPosition and position. When the value is true, it calls setToggleOn on viewHolder.toggle and also on the parent item's toggle. When the value is null or false, it does nothing. Row views are probably recycled through the viewHolder, so a toggle that was switched on for one plan keeps that state when the view is reused for an unselected plan. That stale state is the bug.

The fix is an else branch that calls viewHolder.toggle.setToggleOff(), so every bind sets the row's toggle explicitly. I leave the parent toggle alone. Switching it off here would be wrong, because one unselected plan does not mean no plan under that item is selected. I also update the comment to match. A test should bind a selected plan, then rebind the same view to an unselected plan. It should check that the plan toggle is off and that the parent toggle is unaffected.